LoadingStatusFragment logs its state changes through the unclear `k.a.a` helper, whose single-letter method name gives no hint of the log level. These messages should go through Timber at debug level, as the rest of the project's logging is meant to. That makes them readable, filterable in logcat and consistent with other code.

Right now the fragment imports `k.a.a` and calls `a.a(...)` in three places: when `initLoadingStatusViewIfNeed` creates a new holder ("new holder"), in `showEmpty`, and in `showTaskOver`. The same helper shows up elsewhere as `a.b`, `a.c` and `a.e`, often with throwables, so the letters probably stand for levels. Nobody can tell which level `a.a` is by reading it. I'm switching to `Timber.d` because these calls record ordinary UI state transitions, not failures. Error paths in the sibling classes, like the ViewBinding failures and request `onFailure` handlers, get `Timber.e` instead. Holder creation, the retry listener and the null-checked local copy of `mHolder` stay as they are. Only the log call and its import change.

Timber drops everything unless a tree is planted, so the application has to plant a `DebugTree` in `onCreate` for these messages to appear. The other callers of `k.a.a` and `util.log.L` need the same replacement. Whether any remain still needs a project-wide search. A test could plant a recording tree, call `showEmpty` and `showTaskOver`, and check for debug-priority entries with these exact messages.